The deferred toolbar task reaches into the toolbar's internals to collapse an expanded action view. For other kinds it calls a toolbar method whose name is unclear. This makes the task hard to read and fragile. It should ask the toolbar to collapse its action view or show its overflow menu through clearly named toolbar operations.

Right now the kind 0 branch of ToolbarCollapseTask.run reads the toolbar's field KiH5lncDJsjy as an ExpandedItemPresenter. If that is null, nothing happens. Otherwise it takes expandedItem and, when that is non-null, calls collapseActionView on it. Every other kind calls jFzw1j0xMRujFvCf2pR9RdXiBs2, and the class comment only calls that "the toolbar's other method." The task duplicates logic that belongs to the toolbar and depends on a field name that says nothing.

I plan to delegate. Kind 0 calls toolbar.collapseActionView() and the default calls toolbar.showOverflowMenu(). I'll update the class comment to match. This only works if Toolbar actually exposes those two methods with the same null handling, so I still need to check how collapseActionView deals with a missing presenter or no expanded item. Any other callers of the old names need updating too.

A test should check three things. Kind 0 collapses an expanded view. Kind 0 is a no-op when nothing is expanded or there is no presenter. Any other kind opens the overflow menu.